The fragment reads its required arguments through a helper in the utils package. That helper is being replaced by a version in the extensions package, which returns a wrapper around the value instead of the raw value. FilterHomeFragment has to move to the new helper so it still compiles and behaves as before. The filter-options navigation call should also stop depending on named parameters whose names may no longer match the new factory signature.

Right now FilterHomeFragment imports requireArgument from the utils package. The lazy totalCount, isSellerVisible and isSellerPage properties each take that result directly as an Int or Boolean. The shared helper now lives under extensions and gives back a wrapper rather than the plain typed value, so each lazy block must unwrap it by reading .value. I'm keeping lazy with LazyThreadSafetyMode.NONE. That way arguments are still read only when first used, after the fragment has its arguments bundle. Unwrapping right away means the rest of the class keeps working with primitives and doesn't need to change. Failure on a missing key should stay as it was, but I still need to confirm how the new helper reports a missing key.

In the navigate call, FilterOptionsFragment.newInstance is currently invoked with named arguments filterProcess and isFromCreateAdvert, followed by a positional customItemGenerated. That mix is fragile. If the factory's parameter names changed alongside this refactor, it won't compile. So I'm passing filterProcessObj, false and customItemGenerated positionally, and the trailing lambda still assigns the returned customItem. I'll need to check that the parameter order in newInstance really is item, filter process, create-advert flag, then custom item. I should also check that other callers of the old utils requireArgument are updated. A test should confirm that the three flags and the count are read correctly from the arguments bundle.